The intern question list reloads from scratch whenever its paging flow is collected again, such as after a configuration change or when the screen re-subscribes. Loaded pages and scroll position are lost, and the first page is fetched again. Loaded pages should survive for the lifetime of the view model.

Today `InternQuestionVM` builds a `Pager(PagingConfig(20))` around `PageSource(internUuid)` and exposes the bare `.flow`. That flow is combined with `items` through `insertHeaderSeparator` and wrapped in `InternListFlow`. A raw Pager flow is cold. Every new collector starts a fresh `PageSource` and refetches from the first page. Loaded pages also do not outlive a collector that goes away. I will apply `cachedIn(viewModelScope)` to the Pager flow itself, before the `combine`. Paging expects `PagingData` to be cached before it is mixed with other flows, and caching the combined output instead would tie the cache to the derived stream.

One edge case needs care. Each call to the builder creates a new Pager and a new cache in `viewModelScope`, so it should run once per `internUuid`, not once per collection. I still need to check the call sites. The activity's `writeResultData` observer also stops clearing both input fields, and I need to confirm that behaviour is still covered somewhere. A test should collect the list, collect it again, and check that `fetchPage` is not called a second time for page one.